The checkout screen's view binding gives several views more than one name. The submit button can also be reached as checkoutButton, payButton and summaryText. The promo apply control can also be reached as applyPromoButton and buyButton, and the promo field as promoCodeInput. Readers can't easily tell that these are the same view, and each alias is one more field to keep in sync. The binding should expose one name per view: submit, promoProceed and promo. All callers, including the checkout click listener and the payment holder, should use those names, and behaviour should not change.

Today CheckoutBinding assigns the same view object to several public fields. Its constructor sets checkoutButton, payButton and summaryText to submit, sets applyPromoButton and buyButton to promoProceed, and sets promoCodeInput to promo. Callers mix these names. CheckoutClickListener reads the code from promoCodeInput, disables applyPromoButton, sets it to loading text and tints it while the apply-promo request runs, and writes "please wait a moment" through checkoutButton. TypedHolder writes "please wait" through payButton and reads the promo through promoCodeInput. Nothing is broken, because every alias points at the same instance. But the aliases hide that, for example, payButton and checkoutButton are the same button, and summaryText even suggests a label that doesn't exist.

I'll drop the alias fields and their constructor assignments, keep only the canonical names, and trim the class comment to match. I prefer this to keeping the aliases as deprecated fields, because nothing outside the binding needs them, and removing them lets the compiler find every caller. Each caller maps directly: applyPromoButton becomes promoProceed, checkoutButton and payButton become submit, and promoCodeInput becomes promo. buyButton and summaryText may have no callers left in these two files, but once the fields are gone the build will report any remaining use elsewhere in the project. That still needs a check.

This is a rename, so behaviour should stay identical. A check should confirm that tapping apply with a non-empty promo still disables promoProceed and shows the loading text. With no client secret, submit should still show the wait message. With a promo code entered, checkout should still go through submitCheckout and carry the trimmed promo text.